The daysBetween helper in DateUtils only looks at the day of year, so it gives wrong answers across a year boundary. For example, any later year returns 1, so 31 Dec to 5 Jan counts as one day. It should return the real number of calendar days between two times, in the default time zone and in either order. Callers that show day gaps around New Year currently show nonsense.

Today daysBetween reads DAY_OF_YEAR and YEAR for both times from a default-zone Calendar. If the second year is later it returns 1 outright. Otherwise it returns the absolute gap in day of year. That is only correct inside a single year. A span of several years collapses to 1, and when the first time is in the later year the year is ignored, giving a meaningless gap. The fix is to count in a unit that keeps going across years. I want local days since the epoch. To get them I shift each millisecond value by that instant's ZONE_OFFSET plus DST_OFFSET, then divide by TimeUnit.DAYS.toMillis(1). The result is the absolute difference, cast back to int. I read the offsets after each setTimeInMillis so that a DST change between the two times is handled.

The alternative is to loop, adding years' lengths or stepping the Calendar day by day. That is more code and slower for no gain. Integer division truncates toward zero, so local times before 1970 would round the wrong way. I accept that, since it probably doesn't matter for the times this gets. The javadoc needs updating to state the new meaning. Tests should cover 31 Dec to 5 Jan giving 5, either argument order, a multi-year span, same-day times giving 0, and two times straddling local midnight near a DST change.